The voice chat screen starts a session without ever asking for the microphone, so on a device where the permission isn't granted nothing useful happens and the user isn't told why. The screen also gets fixed numbers instead of live voice levels, has no way to mute the microphone, and its "again" button just reruns start. I want Start to ask for the microphone first and, if refused, say that voice chat needs it. The indicator should follow the voice heard or spoken, the microphone should mute and unmute, and ending or leaving should disconnect.

Today `chatContainer` remembers one `RealtimeVoiceClient("alloy")` and collects its `stateObservable`. It registers a disposable effect that disconnects when the screen leaves, and builds four lambdas. Start records `PrefsHolder.startTime` and calls `client.connect()` directly. Stop disconnects, pause calls `client.interrupt()`, and dismiss disconnects and goes back. `VoiceScreen` receives hard-coded `10.0F`, `6.0F` and `true` where it now expects an input level, an output level and a muted flag. Start is passed twice, so "resume" is just another start. Nothing requests `RECORD_AUDIO`, and a denied permission has nowhere to show.

`VoiceScreen`'s parameters are changing to `inputLevel`, `outputLevel`, `muted`, `onStart`, `onEnd`, `onMute`, `onReconnect` and `onDismiss`, so the container has to supply real values. I collect the client's input and output level observables, plus the observable I pass as the muted flag. That one is `connectedObservable`, whose name is unclear for a mute flag and needs a look to confirm it really carries the muted state. I also remember a `denied` state that starts false. Start keeps stamping the start time but now launches a permission request for `RECORD_AUDIO` instead of connecting. The launcher's result goes to a `CallbackLambda` given the client and `denied`, which probably connects on grant and sets `denied` on refusal. I wrap the launcher in its own composer group so the composer's slots stay consistent.

For the remaining actions I use the shared action classes rather than more inline lambdas. End is a `StopSessionAction` with `NoOpAction.INSTANCE`, so it only disconnects. Dismiss is the same class with `back`, so it disconnects and navigates away. Mute is a `DispatchLambda` over `muted`, and reconnect is a `DispatchLambda` over `denied`, probably so that talking again clears an earlier refusal. Interrupt drops out: the screen no longer offers pausing the answer. The disposable effect stays as it is, so leaving the screen any other way still disconnects.

When `denied` is true I show the reason through the state's error slot. I copy the `VoiceSessionState` with the message that voice chat needs the microphone permission, and the screen already renders `status.error` in the danger colour. The real session state is unchanged, so this only affects what is displayed. One edge case: a refusal leaves the session idle, so Start stays visible and pressing it asks again, which matches what the user would expect.

Talking again after a close opens a new socket while the old one may still be delivering close events. In `PreferencesStore`, `onClosing` and `onClosed` currently check only `current(webSocket)`. A late close from the ended socket could then call `client.disconnect()` on the new session before the client has stored its socket. They need to also require `client.session == webSocket`, so only the socket the client actually holds can end it. The test harness must grant `RECORD_AUDIO` by default so existing voice tests still connect, and it should clear `PrefsHolder.messages` between tests.

Tests should pin down several things. Start with the permission granted connects. Start with the permission denied shows the microphone message and opens no socket. Muting flips the flag and the caption. End disconnects without leaving, while dismiss disconnects and navigates back. Talking again after a close survives the old socket's close arriving late.